The methods the player screen calls to toggle the blinking time label are named as if they start and cancel a progress timer. In fact, the "start" one stops the blinking and the "cancel" one starts it. The names should say what they do, so that callers are not misread.

Right now `startProgressTimer` calls `progressTimer.stopBlinking()` when both the timer and `timeCurrentView` exist, and `cancelProgressTimer` calls `progressTimer.startBlinking()`. The behaviour is correct: the time label blinks while paused and is steady while playing or stopped. But the names say the opposite. In the audio service receiver, the Paused case "cancels the progress timer", and that is exactly where blinking begins. Anyone reading the receiver would draw the wrong conclusion.

I'll rename them to `stopTimeBlink` and `startTimeBlink` and leave the bodies alone, so behaviour doesn't change. I'm not moving the calls around or folding them into one toggle. A rename with identical bodies is the smallest step that can't change behaviour. Every caller has to follow: the play, resume and stop branches here, the paused checks in the playlist-manager receiver and in `PlayerConnection`, and probably any other callers, which still need a search. A test should check that pausing starts the blinking and that resuming or stopping stops it.